The train-orders test class in the personal center still imports classes it no longer uses. These include Intent, B2GServer, Products, PayListActivity, TrainOrderDetailActivity, RuntimeEnvironment and ShadowToast. The leftovers clutter the file and trigger unused-import warnings. The imports should list only what the tests actually reference.

This test class covers the three train-order tabs, their filters, an order's detail and its buttons. Its import block still pulls in Intent, B2GServer, Products, PayListActivity, TrainOrderDetailActivity, RuntimeEnvironment and ShadowToast. The test bodies probably no longer refer to any of them, likely because earlier edits changed how the tests reach the detail screen or check toasts. I need to confirm this by searching the file for each simple name. Anything that is still referenced has to keep its import, or the class won't compile.

Only the dead imports should go. Launcher, R, the view classes, Activity and the JUnit and Robolectric runner imports stay. The booking test class needs the same tidy-up: it drops the shadowOf static import and RuntimeEnvironment but keeps ShadowToast. No behaviour changes. The check is simply that both test classes compile and their existing tests pass as before.